The service detail process list in MyService does not have test coverage for whether each row shows the express field. Only some process steps should display it, and a regression could show or hide it on the wrong rows without any test failing. A check that pins the expected visibility per row is wanted.

The detail test in MyServiceTest clicks btDetail and lays out rvProcess. It then asserts there are 10 items and clicks the status button on rows 8 and 0, expecting CertificateInfoActivity to start with the right CertificateCode. Nothing checks tx_my_service_express, though the adapter probably toggles that view per step. If the toggle broke, it would go unnoticed.

I'll add two assertions next to the existing row checks. Row 0's tx_my_service_express should be View.GONE and row 8's should be View.VISIBLE. I'm using rows 0 and 8 because the test already works with both, so the fixture data presumably gives them different step types. Checking one row in each state catches both a view that is always shown and one that is always hidden. The assertions go after layout() and before the clicks, so they read the freshly bound rows. The test needs no new import, and the production code stays as it is.